The dependency-injection module still wires in the old cloud-messaging presenter and the old player subscriber-update presenter. Those roles now belong to newer implementations, so the module should provide them instead, without changing how the rest of the graph asks for these dependencies.

Right now the module imports CloudMessagingPresenter from the cloudmessaging.handle package and JwPlayerPresenter from the jwplayer updatesubscriberservice package, and its provider methods use those names. The subscriber-update work now lives in QuariVikPresenter, which keeps per-content updates with status 0 for pending and 1 for synced. Cloud-message handling moves to FcmHandlerImpl. The quickest way to switch is Kotlin import aliases: I import the new classes under the old names. The provider bodies and signatures stay as they are, and the change stays small. Renaming every reference in the module would be clearer, and I may still do that later.

The risk is in constructor arguments. QuariVikPresenter takes ApiDelegate, SchedulerProvider and CompositeDisposable, and it field-injects Context. FcmHandlerImpl also needs a look. Any provider that builds these presenters with arguments has to match the new constructors, or compilation fails. Other modules or call sites that import the old classes directly probably need updating too. A test should build the Dagger graph and confirm that the injected objects are the new types. For QuariVikPresenter, it should also check that syncSubscriber marks only pending updates with timestamp at or below the one given.